The activity code in `reader` uses bare integer literals where Android framework constants exist. These cover the show-as-action mode for action bar items, the home button's item id, and the permission-granted result code. Each one currently needs a comment to explain it. The code should say directly what it means, so readers and maintainers do not have to decode magic numbers. Behavior must stay exactly the same.

Today `reader` hard-codes three framework values. When adding menu items with `addToBar`, it reflectively calls `setShowAsAction` with 1, and a comment notes that 1 is SHOW_AS_ACTION_IF_ROOM. `onOptionsItemSelected` compares the item id against 16908332, commented as android.R.id.home. `onRequestPermissionsResult` treats a grant result equal to 0 as granted, with a comment explaining it. The numbers are correct, but a reader only understands them through the comments, and a typo in a literal would be easy to miss. I'm replacing each literal with its named constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. The comments that existed only to decode the numbers can then go. I'll keep a short note that each permission is reported with a granted flag.

These constants are compile-time values, so they get inlined. That means the SDK_INT >= 11 guard and the reflective `getMethod` call still behave the same on older devices. I'm leaving the reflection alone, because replacing it with a direct call is a separate decision and depends on the minimum API level. The compile SDK has to define all three constants, which it probably does. No other code needs to change. A test should confirm that the home click still raises "activity_actionbarhomeclick", that the permission event still passes true for granted and false for denied, and that bar items still appear in the action bar.